When ad units fail to load because the network is down, a recovered connection should lead to the failed units being requested again, not only the banner. The banner round already restarts at unit A. Failed interstitials, though, should also be picked up again, at the latest by the periodic five-minute refresh. Otherwise an app that starts offline could stay without interstitials for the rest of the session.

The current AdStartTest starts the host with the network off. It checks that the banner round fails over from A through D in order, then turns the network on and runs 20 seconds. After that it asserts one scene=4 load of YOUR_AD_UNIT_ID_BANNER_A and that this banner is the first child of the content view. The test stops there. It says nothing about the other failed formats, such as interstitial A, so a refresh that only retries banners would still pass.

I am reshaping the test to pin down both paths. First I let 5 seconds pass while still offline so the immediate retries fail. Then I restore the network and run 15 seconds, which keeps the total at 20, so the banner assertion still holds. Next I assert that interstitial A has not loaded yet, which shows the banner round alone does not pull it in. Then I run 281 more seconds, crossing the five-minute mark counted from start, and expect exactly one scene=4 interstitial A load. The 5 + 15 + 281 timing probably depends on the refresh being scheduled from startup, and that still needs a look in the refresh code. I am renaming the test to describe this behaviour.